In the members search, a long press on a member in the result list does nothing. Tapping a member opens their household, and that should stay as it is. Field workers also need to get from a member to where that member lives. They want to see the member's place on the map, or find the other members who live near it, without first opening the household and going through more screens. A long press on a member should offer those two choices, with the member's name shown so the worker can confirm who they pressed.

Today MembersActivity registers a RecyclerListView.OnItemClickListener on the members list. onItemClick opens the member's household, and onItemLongClick is an empty method, so a long press is silently ignored. The list is backed by a MemberAdapter, which can be null or replaced. When a search finds nothing, the activity sets the list's adapter to null before showing the empty state. So any long-press handling has to guard against a null adapter and against an index outside 0 to getItemCount() before calling adapter.getItem(index).

I'll fill in onItemLongClick with that guard and a call to a small private helper that shows a single-choice picker. The picker is titled with member.name and offers two labels, one for showing the member on the map and one for searching nearby members. I'll send the choice to LocationActions.showMemberOnMap or LocationActions.searchNearbyMembers. I'll use ListPickerDialog.single rather than a context menu or a new screen because it's a widget the app already has, and a titled, two-item list fits the need. The map actions belong in LocationActions, not in this activity, so other screens can reuse them. That class and its behaviour, for example when a member's household has no coordinates, still need a look.

Alongside this I need the two string resources, members_show_on_map_lbl and members_search_nearby_lbl, and an updated class comment that mentions the long press. A test should check three things. A long press on a valid row shows the picker with the member's name and both actions. Choosing each action calls the matching LocationActions method with that member. A long press while the adapter is null, or with a stale index, does nothing, and a normal tap still opens the household.